In PlayTrueFalse, the field named interstitialAd holds a RewardedAd and the field named rewardedAd holds an InterstitialAd. The swapped names make the ad loading, showing and dismissal code hard to follow and easy to break. Each field's name should match the ad type it holds, with ad behaviour unchanged.

Right now PlayTrueFalse declares interstitialAd as a RewardedAd and rewardedAd as an InterstitialAd. In AdLoadedCallback, case 22 sets interstitialAd to null on load failure. On success it stores the rewarded ad into interstitialAd and attaches fullScreenCallback to it. The interstitial loader, the dialog listener and the screen that shows the ad all use the crossed names too. The comment in case 22 even warns about the quirk. That works only because every reader repeats the same swap. I want to rename the two fields so their names match their types, not leave them crossed and add more comments.

The rename has to happen in every file that touches these fields at once, or it won't compile or the wrong ad gets nulled. That means PlayTrueFalse itself, AdLoadListener case 22, PlayTrueFalseDialogListener (both the result branch and the hint branch), PlayTrueFalseAdCallback's mode 0 and default branches, and the show site on the play screen. Here, case 22 should write and null rewardedAd. The comments saying PlayTrueFalse stores the ads the other way round will then be wrong, so they need rewording too. A test should check that a rewarded-ad load in mode 22 fills rewardedAd and leaves interstitialAd alone. It should also check that dismissing the interstitial still starts activity.intent.